The popup reward window does not fit with the rest of the module any more. Sibling screens now take resources from the app's own generated resource class and use the current string decoder. This screen still points at the old resource holder, the old decoder and an outdated image-loading call, so it falls out of step with the build.

It also crashes in two cases that should be harmless. One is an intent that arrives without popup data. The other is a description colour that comes back empty.

The screen should build against the current module and simply close or skip the colour in those cases, without crashing.

Right now `PopWindowActivity` gets its layout, view ids, animations and mipmaps through `AppResources`. Every literal string goes through `StringFogDecoder.decode`. The other screens I'm touching alongside it, `PullDialogActivity`, `BrowserActivity2` and `CheckInActivity`, are moving to `cn.talrolor.promotion.R`, and `PullDialogActivity` and `BrowserActivity2` to `ads.codec.StringDecoder`, so this activity has to follow. The change itself is mechanical. Every `AppResources.anim`, `.layout`, `.id` and `.mipmap` reference becomes the matching `R` member, and every decoder call changes its class name but keeps the same argument shape. The id comparisons in `onClick` need the same treatment, or the click routing for the top button, close buttons and extra button quietly stops matching.

The icon load in `loadIcon` currently calls `ImageLoader.loadInto(this, topIcon, popData.iconUrl)`. I need to check the loader's method name against `ImageLoader` as it is now. I expect it to be `load` with the same three arguments. That call already sits inside a try/catch, so a runtime failure there is contained, but a wrong name would still break the build.

There are two real crashes worth fixing while I'm here. The first is in `readIntentData`. It calls `finish()` and returns when the serializable extra is missing. Then `onCreate` goes straight on into `findViews()` and the setup after it, and much of that probably dereferences `popData` (for example `popData.coinDesc` in `populateViews`). `finish()` does not stop the rest of `onCreate` from running, so the null has to be checked again in the caller. I'm adding a `popData == null` return right after `readIntentData()`. I'm not restructuring `readIntentData` to return a flag, because that would be a larger change for the same result.

The second crash is in the else-branch of the description setup. It passes the decoded colour string directly to `Color.parseColor`, which throws on an empty or unrecognised string. I'll decode the colour into a local first and only call `setTextColor` when `TextUtils.isEmpty` says it has content. If it is empty, the view keeps whatever colour the layout gives it, which is a reasonable fallback. This does not cover a non-empty but malformed colour. I'm leaving that alone, because the value is supposed to be a fixed constant and a guard on emptiness matches the failure I actually expect. It needs the `android.text.TextUtils` import.

I'm choosing not to touch the other decoded strings. The `startsWith` checks, the `openTarget` targets and the span text all tolerate an empty string without throwing. `setSpan(imageSpan, 4, 5, …)` could fail if the prefix were shorter than five characters, but that depends on the decoded prefix and not on this migration, so it needs a separate look.

Other places still to check: any remaining `AppResources` or `StringFogDecoder` references in the parts of this file I'm not editing, and the `qfq_*` names actually existing under `R` in this module. For tests, I want one that launches the activity with no popup extra and asserts it finishes without throwing. I also want one that drives the plain-description branch, where `rewardCount` handling is skipped, and confirms the description text is set even when the colour string is empty. A simple click test on the top and close views would confirm the `R.id` comparisons still route to `openTarget`.